When a user opens a playlist in the library, only its sheet actions appear. Its songs are not listed, so there is no way to batch-delete songs from that one playlist. Opening a playlist should list its songs, and a batch removal there should take the picked songs out of that playlist only, leaving favorites and other sections untouched.

Right now renderLibraryScreen shows SheetActions for the opened playlist and nothing else. The batch removal flow covers the library sections, and "playlists" removes whole playlists. batchBar always passes null as the fourth argument to BatchRemoveAction, so there is no way to aim a removal at one playlist's songs. I'll render the opened playlist's songs with the existing bar and songList, under a section key made of "playlist:" plus the id. I wrap that in a replace group keyed by the id so switching playlists doesn't reuse composition state. In batchBar, when the section starts with "playlist:", I pass the stripped id as that argument. This reuses the section/filter mechanism instead of adding a separate picker. I still need to check that BatchRemoveAction treats that id as "take these songs out of this playlist".

The test imports a one-song custom playlist "通勤" holding the same song that is in favorites. It opens the playlist, presses the batch button, picks the song and deletes it. It then expects "已从歌单移出 1 首" and "通勤 0 首", and checks that favorites still hold 晨光序曲. That pins down that only the playlist lost the song.